The cache comparators depend on an opaque helper, `zn3.g_2.g`, to compare hit rates and entry values. Nobody can tell what it does or whether it handles nulls. They should use the standard, well-known Kotlin comparison routine, keeping the same descending order, so the sorting logic is readable and maintainable.

HitRateComparator computes a hit rate for each entry as hitCount over missCount plus hitCount, falling back to 0.0 when the total is zero. It then returns `g_2.g(secondRate, firstRate)` so entries sort by hit rate in descending order. EntryValueComparator does the same with its Long map values, passing the second entry's value first. What `g_2.g` actually does is unclear from its name. Its argument order suggests a null-safe compareTo, which is what `ComparisonsKt.compareValues` does: nulls sort first, otherwise it uses compareTo.

I'll swap in `kotlin.comparisons.ComparisonsKt.compareValues` with the argument order unchanged, so the descending order is preserved. I'll also replace the `zn3.g_2` import. I'm choosing this over writing a hand-written Double.compare because compareValues probably matches the helper's null handling, which matters for the boxed Longs in EntryValueComparator. Other users of `zn3.g_2` probably need the same swap; I still need to check for them. Tests should pin down two things: descending order by hit rate, with a zero-total entry treated as 0.0, and descending order of Long values.